The goods list field in GoodsListActivity is misspelled as beGoodsLsit. The misspelling shows up in the class doc, the field declaration, the item-click handler, the adapter setup and both response handlers. The same typo appears in StoreFr, and other classes have similar slips in field names. These names make the code harder to search and read, and they invite new typos. I want the field spelled beGoodsList, with every comment that names it corrected to match. Listing, searching, paging, the empty view and item clicks should behave exactly as they do now.

In GoodsListActivity, one list is the backing store for the ApGoods adapter. It is declared as beGoodsLsit and built once as a new ArrayList. It is handed to new ApGoods(context, beGoodsLsit) in the init code, and it is indexed by position in the onItemClick handler. Two response handlers share it: the sort-order listing path and the search path. On page 1 each handler clears the list, then appends whatever non-empty page the server returns. The class doc says both paths share beGoodsLsit, mPageNum and mRefresh. The field comment says the adapter holds the same list, so the list is only mutated in place and never replaced.

The problem is only the name. A private field spelled "Lsit" fails a search for "List" and looks like a mistake every time someone reads it. The same typo is in StoreFr, and other classes have comparable slips such as abOutUrl, apCategpry and claaBack. Fixing them together gives a consistent sweep. I'm renaming the field in place rather than restructuring anything. The field is private, so every reference lives in this class: the declaration, the adapter construction, the click handler and the clear and addAll calls in both response handlers. The Javadoc on the class and the inline comment in onItemClick also name the field, and I have to update them, or the docs will point at a name that no longer exists.

I'm not reassigning the list or changing any handler logic. The adapter still gets the very same object the handlers clear and append to, which is exactly what the field comment requires. The two paths keep their differences. The listing path calls notifyDataSetChanged only when the page has goods. The search path notifies even for an empty page, so a cleared first page shows the empty view. I'm leaving both as they are because this is a spelling fix, not a behavior change. CategoryAdpter and RequestUtill are also misspelled, but they are class names that other files use. They need their own look before anyone touches them.

There's no logic to test here. The checks are that the project compiles and that no occurrence of beGoodsLsit remains anywhere, including in comments. A quick manual pass should confirm that listing, search, load-more, the empty view and item taps still work in both this screen and StoreFr.